The studio's creation form and its helpers pass their callbacks through the project's own `Handler` and `Supplier` interfaces. Kotlin-side code expects the standard Kotlin function types instead. The callback parameters across these classes should accept Kotlin's one- and zero-argument function types so they interoperate directly.

Right now `StoryLambda` stores its `handler` field as a `Handler` and takes one in both constructors. It draws the roles, scenarios and keyword settings and reports every edit to the `StudioState` through that field. Its callers hand the same callback down the chain. `ArrayHelpers.drawAccountSection` passes `onUpdate` into `ComposeHelpers.drawContent`, and `replaceListEItem` calls `handler.invoke` with a copied `StudioState`. Since `StoryLambda` already implements `Function2`, swapping `Handler` for `Function1` only needs the field, the two constructors and the imports to change. The invoke call sites keep the same shape.

I am converting the whole chain together rather than adapting at the edges. Otherwise a `Handler` would have to be wrapped to fit `Function1` in every place it is passed. That means `Supplier` becomes `Function0` and `Handler` becomes `Function1` in `ArrayHelpers`, `ComposeHelpers`, `HeaderLambda` and `PlaceholderLambda`, along with the casts on the button lambdas. Any remaining constructor or call site that still passes a `Handler` into `StoryLambda` needs a look. A test should check that an edit in a `StoryLambda` list reaches the `Function1` exactly once with the updated state.